The procedure that strikes lightning when the Nunchucks of Lightning hit a living entity names its local variable entityToSpawn_0. That generic, numbered name says nothing about what it holds. It should be renamed to say plainly that it is a lightning bolt, matching the descriptive names being adopted across the mod's procedures, so the code is easier to read and maintain.

With an 8% chance, guarded by Math.random() < 0.08, and only on a class_3218 server level, the hit procedure creates a class_1538 from class_1299.field_6112. It moves it to the block-centred position built from x, y, z and spawns it with method_8649. The variable entityToSpawn_0 carries an index suffix that means nothing here, since this is the only entity the method spawns. I am renaming it to lightning and keeping every call, argument and condition exactly as they are, so behaviour does not change.

The right-click procedure for the same weapon has the same pattern, so I rename its variable to lightning as well. The dropped-item spawns elsewhere get names like droppedShuriken and droppedSword, and the pattern-bound names become _player and _livEnt. Nothing outside these methods can see the locals, so no callers need updating. No new test is needed beyond checking that the project still compiles and a hit can still spawn lightning.